Helper calls in MapMarkerFactory go through opaque short names (l0.a_2.c for looking up the layout inflater, p4.c_2.d for equality in MarkerWithAnchor). Nobody can tell what they do without chasing them down. The calls should use the standard, recognisable library names, so that the code can be read and reviewed at a glance.

In getLayoutInflater, the context is passed to l0.a_2.c along with LayoutInflater.class, and the result is cast to LayoutInflater. That is a typed system-service lookup, so ContextCompat.getSystemService is the readable equivalent. In MarkerWithAnchor.equals, p4.c_2.d compares markerBitmap and then anchorU. That is null-tolerant equality, which is what Intrinsics.areEqual expresses. I use fully qualified names inline rather than adding imports, which keeps the edit to the call sites. The same renaming runs through other classes: NotificationScheduler, GoalsOverviewAdapter and the use cases. Other callers of these helpers probably still need a look.

Behaviour has to stay identical. getSystemService may return null, and the cast keeps that null as before. Equality must still treat two null anchors as equal, and treat null against non-null as unequal. A test should build MarkerWithAnchor pairs with equal, different and null fields and check equals. It should also check that getLayoutInflater returns a usable inflater.